When a permission request is only partly granted, the callback fires once per permission, including the granted ones, so a single request can report onDenied and onNeverAskAgain several times. Each request should report exactly once, judged only by the permissions that were actually denied.

Right now, onRequestPermissionsResult computes the denied list with PermissionUtils.getDeniedPermissions, but then hands the full permissions array to notifyDenied. notifyDenied loops over every entry and, for each one that passes its check, calls onNeverAskAgain when shouldShowRequestPermissionRationale is false and onDenied otherwise. A granted permission, for which the rationale check probably returns false, can therefore be reported as never-ask-again. One request can also fire several callbacks. The doc comment even records this behaviour.

I want to pass only the denied permissions, converted from the list to an array. notifyDenied will then return right after the first onNeverAskAgain and will call onDenied once if the loop finishes. So never-ask-again wins whenever any denied permission needs no rationale. I also need to rewrite the doc comment. The test should grant phone, deny storage, and check that the request yields only "denied" when storage shows a rationale and only "never" when it does not.